Navigation calls across the app pass bare integer literals. Request codes such as 1002 for the quote-edit screen and 1006 for the partner picker are hard-coded, and every jump into the chat detail screen passes chatType as a raw 1. These magic numbers have to be kept in step by hand with the code that receives them, and the intent of each value is hard to read. The values should come from named shared definitions, so each meaning lives in one place and callers cannot drift apart.

In the sales requirement list view model, the offer-edit click builds an IO object and opens "/Sales/SalesRequirementEditActivity" for a result with request code 1002. The name or photo click opens "/Parter/ParterChatDetailActivity" with chatType 1. The peer id is "klt_shop_" plus the shop id when getUserShopId() is nonzero, and "klt_user_" plus the user id otherwise. The same literals turn up in many other view models: 1006 for "/Parter/ParterChatChooseParterActivity", and chatType 1 in both direct ARouter calls and jumpChatPage calls. Whoever handles the activity result, or reads chatType, has to agree on those numbers with nothing tying the two sides together.

For chatType, the value is probably meant to be the one-to-one conversation type from the Tencent TIM UIKit. So rather than a new app constant, I'll import ChatInfo and pass ChatInfo.TYPE_C2C, which ties the value to the chat library's own definition. I still need to check that TYPE_C2C is 1, or at least that the chat detail activity compares chatType against the same constant; otherwise the behavior quietly changes. Request codes belong to the app, not the library, so those go into the shared C.app holder: activity_result_sales_forquotedit_requestcode and activity_result_chooseparter_requestcode. C.app appears to be referenced here without a new import, which probably means it is already imported or in the same package; I'll confirm that it compiles.

The onActivityResult handlers that currently compare against 1002 and 1006 also need to switch to the same constants. Otherwise the next change to a constant's value breaks the match between sender and receiver. Nothing else about routing changes: the peer-id choice, display name and JSON payload stay as they are. A test should assert that the constants keep their old numeric values, and that opening chat still produces a C2C conversation with the expected "klt_shop_" or "klt_user_" id.